Robolectric screen tests misbehave depending on which tests ran before them. The app's fast-click guard remembers the last click from an earlier test, but each new test's clock starts over, so a test's first taps can be ignored as too fast. Also, when a screen has started several activities, the helper that follows "what was started last" opens an older one instead of the newest. Tests should pass regardless of order, and navigation steps should follow the latest start.

The base test class resets shared preferences, login info and sticky EventBus events before each test, but it does not reset `NoFastClickUtits`. That guard probably keeps its last click time in static state, so it survives from one test to the next while each test's clock starts anew. A real tap early in the next test can then look like a fast repeat and be dropped. I don't want to reach into its fields through reflection. Instead I call `NoFastClickUtits.isFastClick(View.NO_ID)` during setup. That records a click under an id no real view uses, at the new test's time, so later taps that come a moment after it (the step classes idle one second before each tap) are accepted. Doing this in the shared setup covers every test, including the ones whose step classes do the same thing in their own `@Before`.

`startNext` drains `getNextStartedActivity` and keeps the last intent it gets, which assumes the oldest start comes first. Robolectric returns the newest first, so I take the first intent and then drain the rest so that stale starts don't leak into later checks. If nothing was started, it still fails on the "started nothing" assertion. A test should pin down that a screen which started two activities leads to the newer one, and that a first tap still registers when run after another test.